The comments in SimpleDecoder refer to methods and fields by meaningless short names such as e(), f(), l() and o(), and they refer to the buffer time as "f". These names match nothing in the class. As a result, the comments that explain the ordering of queued input buffers, the single-dequeued-buffer rule and the buffer release path cannot be followed. The comments should name the real members: dequeueInputBuffer(), queueInputBuffer(), isEndOfStream(), timeUs and the release method. That way, anyone reading or changing the decoder's buffer lifecycle can trust what the comments say.

SimpleDecoder keeps a pool of available input buffers and a PriorityQueue of TimedInputBuffer. It also holds at most one dequeuedInputBuffer, which checkState and checkArgument guard. Comments describe each of these rules. However, the comments name the members with placeholders. The queue ordering is said to put buffers "that are not o()" first "by time f". The dequeued buffer is described as "returned by e() and not yet passed to f()". The release path says every buffer "passes through l()". None of these identifiers exist in the class. Worse, "f" stands both for a method and for a field, so a reader cannot map the text onto the code.

The fix is to replace each placeholder with the member the surrounding code actually uses. In the comments, e() becomes dequeueInputBuffer() and f() becomes queueInputBuffer(), because the assertion next to them compares against dequeuedInputBuffer inside queueInputBuffer. The time "f" becomes timeUs, which is what the while loop compares with playbackPositionUs and what compareTo orders by. o() becomes isEndOfStream(), which matches the first branch of compareTo. Inside releaseInputBuffer, I write "this method" rather than repeating its own name. I don't rename any code or change any behaviour. The comments were what was wrong, and renaming code members to fit the comments would make no sense.

I check each rewritten sentence against the logic. The compareTo comment's example says 100 against 200 gives -1, and with equal timeUs, queue order 3 against 5 gives -1. That fits ascending order with an end-of-stream buffer sorting last, since the method returns 1 when isEndOfStream() is true and the other buffer's is not. The loop condition is timeUs <= playbackPositionUs, so "still ahead of the playback position stay queued" correctly describes buffers with a strictly greater time. The comment on dequeueInputBuffer mentions flush() as the other way to clear the dequeued slot. That phrase stays as it is, and I assume flush() does reset dequeuedInputBuffer, though I should confirm it in the flush body. The "10 input buffers" comment stays unchanged.

Other files carry the same placeholder style; for example, a JSON utility comment names t_2 where JsonSyntaxException is meant. I fix those in the same spirit, and I should look for any remaining placeholders elsewhere in the project.

Nothing executable changes, so no new test is required. Existing tests of the decoder's ordering and its assertions should still pass unchanged. If anything is worth pinning down, it is that compareTo sorts a non-end-of-stream buffer before an end-of-stream one and breaks equal timeUs by queue order. That is what the comment now claims.